There is no test showing that asking a map which markers lie inside a circle works when the map runs on the Google backend. A circle should return only the markers within its radius of the centre, and markers outside it should be left out. We want this covered with a test so that vendor switching cannot quietly break shape queries on Google maps.

ZMapsSdkTest already builds a ZMap inside a Robolectric FragmentActivity and switches vendors through setMapVendor. The existing test confirms that after choosing GOOGLE the mapObject is the Google ZMap implementation. Nothing yet checks that marker operations still work through that delegate. I want one behavioural check on the Google path: add markers, query getMarkersWithinShape, and assert the result. That exercises the wrapper's forwarding and the delegate's geometry together. I am not adding another type check.

For the fixture I set up the same kind of activity, sdk() and ZMap the other tests use, switch to GOOGLE, then add two markers on the same longitude, 77.5. One is "near" at latitude 12.905 and one is "far" at 12.93. The circle is a ZMapsShape of type "circle", centred at 12.9, 77.5, with a radius of 1000.0. I assume that value is in metres, but that still needs a look. A latitude gap of 0.005 degrees is roughly 550 m, so "near" falls inside. A gap of 0.03 degrees is over 3 km, so "far" falls outside. The margins are wide, so the distance formula cannot make the test flaky. The test should pin the exact list of markerIds, listOf("near"), so that over-inclusion and exclusion both fail. The test needs imports for ZMapsShape and ZMarker. The test file is the only code file that changes.